CircleCropTransformation implements an interface `d0_2` with methods named `b` and `a`. Its meaning is unclear, and it does not match the image loader's public transformation API, so the class cannot plug into Picasso or build against it. It should work as a real Picasso transformation with a stable cache key.

Today the class crops the centred square of side min(width, height), recycles the source when a new square bitmap was made, and draws the result as a circle. The problem is only the contract. It extends `d0_2` with `b(source)` and an `a()` that returns Unit, and that does not line up with Picasso's `Transformation`. That interface expects `transform(Bitmap): Bitmap` and `key(): String`. I am retargeting the class to `com.squareup.picasso.Transformation` and renaming the overrides. The crop and draw logic stays untouched. `key()` has to return a real, stable string, and "CircleCropTransformation" is enough, because the class has no parameters that would change its output.

There is one compile fix. `config` is nullable, and `Bitmap.createBitmap` needs a non-null `Config`, so I assert it with `!!`. That would throw if the source's config were ever null. It probably never is for bitmaps Picasso hands in, but this is worth a look. Other files are being aligned to real library and API names at the same time. The call sites that apply this transformation probably need a check too.

A test should pin down three things. A 300x200 input gives a 200x200 output. The source is recycled only when the crop produced a new bitmap. `key()` returns a constant.